Multi-role callback classes like ViewFocusListener implement the data-binding change-listener interface through an unclear name, `androidx.databinding.f_2`, with a callback method `s()`. Readers cannot tell what these classes do. The interface and its method should carry their real, readable names everywhere they are used.

ViewFocusListener implements several callback interfaces at once and switches on `type` inside each method. One of those interfaces is `androidx.databinding.f_2`, whose single callback `s()` fires when a bound value changes and the binding must read it back. The name hides that role, but this is the inverse-binding listener, and `s()` is its `onChange()`. I rename the interface to InverseBindingListener and the override to `onChange()`. The switch bodies stay as they are. A shim that keeps the old name would leave two names for one concept, so a plain rename is cleaner.

The rename has to land everywhere at once or the build breaks. That means CheckedListener, CallbackAdapter2, PaymentCallbackHandler, OtpTextWatcher's constructor and its `(otp as ...)?.s()` call, and CheckoutAddressSectionCardView's fields, setters and notify call. Generated binding code that calls `s()` probably also needs a look. There is no behaviour change, so the test is mainly that the project compiles and that a text change still reaches each listener's `onChange()`.